The home screen tests in HomeTest carry comments like "Job 4", "Job 5" and "Job 6". These refer to a numbering that nobody reading the test file can look up, so the labels mean nothing to a newcomer. The comments should describe what each test covers in plain words, or go away where the test name already says it all.

Several tests in HomeTest open with a comment that starts with a job number. The three header-carousel tests are marked "Job 4" and then say something useful: with stored figures, without them and advancing every 3 s, or stored text with no figure falling back to the bundled images with the timer tied to its view. The banner test is marked only "Job 5" and the home-buttons test only "Job 6". The number points to an outside work breakdown, probably a spec or task list that is not part of the code, so it adds nothing and could mislead if that list changes.

For the header tests I drop the "Job 4" prefix and keep the descriptive part, capitalised, since it adds context the long method names only partly give. For bannerDotsFollowThePageAndATapOpensSectionOne and homeButtonsOpenTheWebPageAndSectionsOneToEight the comment is nothing but the number, and the method names already state the behaviour, so I delete those comments instead of inventing new text. This is comment-only work: no assertions, setup or test names change, so every test should still behave exactly as before. Other test files probably carry the same labels and still need a look.